Exporting a drawing as a JPEG image does not work, because the Batik 1.8 libraries we ship name a JPEG writer in their services that their jars do not contain. Export to JPEG should produce a file. Separately, the File menu entries for Save As, Revert and Export as Image need to move to new positions.

The JPEG export goes through Batik's JPEGTranscoder, which asks ImageWriterRegistry for a writer for "image/jpeg". Batik 1.8 names such a writer in its services, but the class is not in its jars, so the lookup comes back empty. I will supply a small ImageWriter in our io package that hands the work to javax.imageio. It takes the first writer ImageIO returns for the MIME type and applies JPEG quality when ImageWriterParams carries one. It disposes of the writer in a finally block. I register it in a static block of ExportAsImageAction, and only when getWriterFor returns null, so a real Batik writer still wins if one is ever present. Registering when the class loads means it is in place before any export runs. I could instead keep a services file of our own, but that depends on classloader behaviour inside the platform, and I would rather not.

Edge cases: if the JRE has no JPEG writer, this throws IOException("No JPEG writer"). A null params object falls back to the default write parameters. In the same change, ExportAsImageAction moves to position 1750, SaveAsAction to 1600 and RevertAction to 1650. Those positions probably need checking against the other File menu entries. A test should export a JPEG, both with and without a quality setting, and confirm that ImageIO can read the result back.